Two ad behaviours need fixing. When the privacy options form is not required, pressing the privacy options button in the debug dialog (opened from the More button) should show a toast saying "Privacy options form is not required." instead of leaving the tester guessing. Ads should also follow the app's own sound setting: with the sound volume at zero they should be muted, and otherwise they should play at a matching level. This should still hold when the player changes the volume while the app is running.

The ads tests launch the activity and check the banner and the ad manager, but they do not cover privacy options or ad audio. The debug dialog is a DialogFragment shown under the tag "dialog" once onMoreButtonClicked runs. Its button_consent_show_dialog button should tell the tester why nothing happens when the consent state does not require a privacy options form. The text I want the toast to show is "Privacy options form is not required.", and a test can read it back with ShadowToast.getTextOfLatestToast() after idling the main looper.

For the volume, the app keeps "sound_volume" as an int in the "app_settings" shared preferences. The ad side should follow it through MobileAds.setAppMuted and setAppVolume. Reading the value once at startup is not enough, because a player can change it in settings afterwards. So the ad manager probably has to register a preference change listener and push the new value each time. Zero is the edge case: it should mute the app instead of setting the volume to 0.0, and any non-zero value should unmute it again. A value of 5 should give about 0.5, so the stored value is probably on a scale of ten. I still need to confirm that range in the settings code.

The tests should write the preference after launch using commit(), so the listener fires synchronously. Then they check isAppMuted for 0, and for 5 check that the app is unmuted and getAppVolume is within 0.01 of 0.5. The privacy test opens the debug dialog, clicks the button, idles, and asserts the toast text. These tests need imports for Context, DialogFragment and ShadowToast.